The album screen and the account screen still cast whatever they read from the media and playlist models: album track lists to ArrayList<SongTrack>, queued entries to SongTrack, and album entries to MediaItem. This is noise, and it turns a type mismatch into a runtime failure instead of a compile error. Callers should read these values as the correct types directly, without casts.

In AlbumsFragment, three places read from the models and cast the result. The album click handler takes a key from getAlbumss() by position and casts the stored value to ArrayList<SongTrack>. The current-album check casts the first entry of getCurrentPlaylingList() to SongTrack to read albumName. The selection loop casts each selected getAllAlbums() entry to MediaItem before calling getSongs(). UserAccountFragment does the same for the playlist's first entry and for album songs. These casts exist because the accessors handed back loosely typed collections. With the model accessors declaring their element types, probably as part of the same work, the casts add nothing, and each read can go straight into the typed local or field.

I drop the casts rather than keep them as a safety net. With typed accessors the compiler checks these reads, and a leftover cast would only hide a mismatch later. Behaviour stays the same: the same keys, indices and fields are read. The position-to-key lookup through keySet().toArray() and the size checks are left as they are. Other callers of getAlbumss, getCurrentPlaylingList and getAllAlbums still need a look for casts that are now redundant. The real check is that the project compiles with no unchecked warnings. A simple test that tapping an album lists its tracks and that selecting albums collects their songs would confirm nothing changed.